The goods-impression tracking for the "you may also like" list on the goods detail page no longer matches the tracking data classes. The product impression and list impression objects now use a single set of field names shared across screens: id, picture, page_position and absolute_position, plus page_size and product_list at list level. This presenter still passes the old names, so it no longer compiles. The calls need to be brought in line so the impressions are reported consistently with the other screens.

Today the presenter builds a GoodsImpressionItemProduct for each recommended goods item in two places. One is the best-selling list loop, the other is the mapIndexed over goodslist. Both pass product_id, image_reference_string and element_position. The list-level impression call then gets totalCount and products. Other callers, such as the favourites presenter and the order-detail track manager, are moving to the same vocabulary: id, picture, page_position and absolute_position for products, and list_uri, list_type, page_no, page_size and product_list for the list. So these old named arguments probably no longer exist on the data classes.

The fix is to rename the named arguments and keep the values the same. The virtual_goods_id goes to id and goods_thumb goes to picture. The analysisExt page and absolute positions go to page_position and absolute_position. At list level, the list size goes to page_size and the built list goes to product_list. I'll keep named arguments rather than switch to positional ones, because the favourites comment shows page_size means only the size of this list, and a name makes that mistake hard to make.

Edge cases are mostly about meaning. In the best-selling branch, page_size is mBestSellingGoodsList.size, while convertTrackData is given this.size, and those may differ. I keep the values unchanged here. The positional leading arguments, the uri, list type string and pageNo, stay as they are and still need to line up with the list impression's parameter order. A test should check that each emitted product carries the goods id, thumb and both positions under the new names, and that page_size matches the list that was passed.